The Ic4017Model class, like the Ic4012Model next to it and several other classes, does not use the standard Kotlin runtime. It imports Metadata, Unit and Intrinsics from packages named lang, qotlin and runtime, and it calls a null-check helper whose name and argument order differ from the standard library's. This code should use the real Kotlin runtime types and null-check calls, so that it builds against the normal Kotlin standard library, matches the sibling IC models, and is not tied to odd stand-in packages.

Right now Ic4017Model imports Unit2 from lang, Metadata from qotlin and Intrinsics from runtime. The evaluate method in its logic class calls Intrinsics.checkParameterNotNull with the name string first and the terminals array second. The terminal setup code stores Unit2.INSTANCE into a local. None of these match the Kotlin standard library. Kotlin's runtime provides kotlin.Metadata, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and its parameter check is checkNotNullParameter, which takes the value first and the parameter name second. The same fix goes into Ic4012Model and other classes such as DispatchRunnable and ComponentModifierView, so this file should follow the same form.

I'm swapping the three imports for the standard kotlin ones, and I'm switching the call to checkNotNullParameter(terminals, "terminals"). Only renaming the import would not be enough. The method name and the argument order both differ, and if I kept the old order the value and the name would be swapped. I'm replacing Unit2.INSTANCE with Unit.INSTANCE; the kotlin Unit exposes that field under the same name. The Unit local is never read, so that change is purely about types. The @Metadata annotation's encoded payload stays as it is, and only its annotation type changes.

Two things still need checking. Once the lang, qotlin and runtime packages are no longer used, they may be removable, but other files that are not changed may still import them, so I need to look first. A compile against the Kotlin stdlib confirms the imports resolve. A behavioural test should confirm that evaluate still throws on a null terminals array, and that with power applied it still produces the same Q outputs.